Picking up a second timed power-up while an earlier one is still active goes wrong: the first timer still fires and ends the effect early, cutting the new power-up short. A fresh timed activation should restart the countdown, so the power-up lasts its full new duration.

When a power-up activates with a positive duration, PowerUpSprite registers a new timer of type b on the scene, and that timer carries a PowerUpEndCallback. Nothing keeps a reference to it. If the same sprite activates again before the first timer fires, both timers stay registered. The older one ends the power-up partway through the newer one's duration. A duration of zero or less registers no end callback, so the effect stays until something else changes it.

My plan is to keep the pending timer in a field, endTimer. On a new timed activation I unregister the old timer with scene.b, then register the new one. This assumes scene.b removes a registered timer. Its name is unclear, so I need to check that. I am not tracking elapsed time or extending the old timer, because a clean replacement is simpler. The field should probably also be cleared when the end callback fires or the sprite is reset, which may mean edits elsewhere. A test should activate twice in a row and check that the power-up ends only after the second duration, with exactly one end callback.